Two static flags in Utils have names that say nothing about what they do. Utils.toss decides where VideoPreview gets its video path and which screen the back button leads to. Utils.ktemp decides whether EditActivity reloads and restarts playback in onResume. Anyone reading code that sets these flags in MyMpegclass, MyCreation, EditActivity or the tests has to look up their meaning every time. The flags should have descriptive names that are used consistently across the app and its tests, with behaviour unchanged.

Today VideoPreview reads Utils.toss twice. On create, a value of 0 takes the path from the "selvideo" intent extra, and any other value takes Utils.outget. In onBackPressed, 0 leads to MyCreation and anything else leads to MainActivity. MyMpegclass sets the flag to 1 after a successful render, and MyCreation sets it to 0 before opening a saved video. Utils.ktemp gates the reload-and-start in EditActivity.onResume. The save, text-dialog and dialog-cancel paths toggle it. Comments near both flags already explain what they mean, which shows the names alone do not.

I'm renaming toss to previewSource and ktemp to keepPaused. The int type and the 0/1 values stay as they are. An enum or boolean might read better, but it would make the change touch more code and could alter semantics: VideoPreview treats any non-zero value as the outget path, and the tests assert on the integer values. A plain rename keeps the behaviour exactly the same. Every reference has to change, including the explanatory comments in VideoPreview and EditActivity that mention the flags by name, so the comments stay accurate.

In this test class, the references to Utils.toss in the save flow, in MyCreation's list click and in the preview test become Utils.previewSource. They keep the same expectations: 1 after saving, 0 after opening from the list, and 0 set up before launching the preview. Other code touching these fields, such as test helpers, probably also needs a look so that nothing still compiles against the old names.